The splash screen's storage-permission check calls an unreadable helper, `c.g.d.a.a(...)`, so it is hard to tell what it does. It should use the standard, readable AndroidX call for checking runtime permissions. Behaviour should stay the same.

Right now `hasStoragePermissions()` in `ApptSplashScreenAct` calls `c.g.d.a.a(this, ...)` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal 0. The helper's name is unclear, but the way it is called suggests it is a self-permission check. The main activity's `hasStoragePermission()` has the same pattern and is getting the same cleanup. I'm replacing the call with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. I'm not inlining a platform-level check, so the code matches the main activity and stays on one library path.

I'm leaving the literal permission strings and the `== 0` comparison alone to keep this a one-call swap. Switching to `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` would be a separate tidy-up. Any other uses of `c.g.d.a` elsewhere in the project probably need a look. A test should pin down that the method returns true only when both permissions are granted, and false when either one is missing.